The customer-service module's server calls (OSS upload token, DNS report, generic request) return Observables, while the chat screen and the rest of its stream code work with RxJava 2 Flowables. These calls should return Flowables so callers can chain them into the existing Flowable pipelines without converting.

Today the Api interface declares getOssUtoken, reportHostIP and commonRequest as io.reactivex.Observable. getUserIpInfo is a plain Retrofit Call and stays that way. ChatFragment already builds its log-upload pipeline from Flowable, FlowableEmitter and FlowableOnSubscribe, but the subscriber it passes for the commonRequest result is a DisposableObserver. I want one reactive type across this module, so I am switching the three methods to Flowable. Since Retrofit's RxJava2CallAdapterFactory supports Flowable return types, the retrofit builder in ApiHandler should need no change. Converting with toFlowable at each call site would also work, but it would leave a mismatch in every caller.

Every caller then has to move from Observer to Subscriber types. In ChatFragment, the DisposableObserver becomes a DisposableSubscriber, with the import updated to match. The other callers of getOssUtoken and reportHostIP probably also use Observers and still need a look. A single-item HTTP response does not raise any backpressure concern. A test should check that each call emits its parsed body once and then completes, and that an HTTP error reaches onError.